The inventory utility tests cover only lookups with an explicit inventory location. Nothing checks what happens when the location is null, where the utility should fall back to the inventory named by the inventory pointer. That path needs a test so a regression there is caught.

The test in NextGenInventoryUtilTest already builds a temporary inventory with home h1 attached. It checks getHomeIndexWithLocation and calls isOracleHomeAttached with an explicit inventory path, expecting true for h1 and false for h2. Nothing exercises the null-location path. In that path the utility presumably resolves the inventory through the pointer, probably the one set up earlier in this test through OiiiInstallAreaControl. If that resolution broke, no test would notice. I am adding only tests and leaving the production code alone, because these calls are the behaviour that needs pinning down.

I will reuse the existing setup rather than build a second fixture, so both paths are checked against the same inventory. I still need to confirm that the pointer in this test names that same inventory. The assertions should show that getOracleHomes(null) returns exactly one entry, h1's path, so an extra or missing home fails the test. They should also show that isOracleHomeAttached(h1, null) is true. Comparing with List.of needs a java.util.List import.